The deprecated `inflate` overloads in the generated data-binding classes, such as `MallReportBinding`, still call the old base-class `inflate` helper. They should call the base class's internal inflate entry point instead. Across the many layouts, the result must stay the same: a parent when one is given, otherwise a detached view.

Right now both of `MallReportBinding`'s static `inflate` overloads that take a `component` cast the result of the inherited `ViewDataBinding` `inflate` helper. One passes the caller's `root` and `attachToRoot`. The deprecated one passes `null` and `false`, so the view comes back detached with no parent layout params. I'm moving both to `inflateInternal` with the same arguments and the same cast. Its behaviour should probably match the old helper, but I still need to check that in the base class. Renaming the methods in this file would be the wrong fix, because their names are the public surface callers use.

The same switch is needed in every other binding class, both the `(Binding)` cast style and the `ViewDataBinding.inflateInternal` style used by the item bindings. I'll search the project for any leftover calls to the old helper. A test should check two things for the main overloads: with `null` and `false`, the root has no parent, and with a real parent and `attachToRoot` set to true, the root is attached.